The test class doc comments begin with internal tracking labels such as "Job 1:" and "Job 5:". Inline notes in other tests cite "issue NN item N". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so they stay clear as the tracking changes.

In SplashActivityTest, the class Javadoc opens with "Job 1:". The Javadoc on consentIsKeptAfterARestart opens with "Job 5:". The sentences after those prefixes already say what is tested: first-launch consent, agreeing moves on to Home with the deep link, declining closes, and the consent stored through MMKVUtils survives a restart. The prefix adds nothing a reader can act on. I drop it and start each sentence with a capital, leaving the rest of the wording as it is.

The same clean-up has to happen across the suite. UpdateDialogTest, LoginByPasswordActivityTest, AddCustomerActivityTest and HomeActivityTest carry "Job N:" prefixes, and some have trailing "(issue NN item N)" notes in Javadoc or line comments. Other test files probably carry the same labels and still need a look. This is a comment-only change. Test names, annotations and assertions stay untouched, so nothing new needs testing. The existing tests only need to compile and pass as they do now.